When the lock screen theme fails to load for any reason other than a RemoteException, the error is only printed. The activity keeps its defaults, including the notification switch set to on, and any fields read before the failure. Any failure during loading should instead leave the lock screen in the same consistent fallback state: every feature switch off.

Today ThemeLoadTask's doInBackground sets defaults first: showPatternSecurity false, disableKeyGuard false and showNotification true. It then reads settings and has two catch blocks. A RemoteException turns every feature switch off, including showNotification, hasCamera and emergencyEnabled. Any other Exception only prints a stack trace. So a runtime failure partway through leaves a mix of already-read values and defaults, with notifications on. Related settings calls elsewhere are moving away from RemoteException, for example in DecryptFileTask and ReceiveIntentTask, so the RemoteException branch will probably be hit less and less.

I'll merge the two handlers into one catch of Exception that logs the message under logEnabled and applies the fallback. Keeping two branches would only keep the inconsistency. One edge case is that getLocalizedMessage can be null, and Log.e with a null message may need a look. I'll also reword the comments on the defaults and the fallback. A test should throw an unchecked exception during loading and check that showNotification, hasCamera and emergencyEnabled end up false.